Tapping a lamp group tile on the device screen opens the lamp control screen, but that screen does not show the group's current state. For example, brightness percent and the time value are missing or wrong. The group tile should open a lamp screen that reflects the group's actual state and members, the same way a single lamp tile does.

When a group tile is clicked, the current code stores the group via HomeCache.setGroups and puts only "isFromGroup" and "type" (the child type) on the intent. It then lets ActivityRouter pick the target class from the parsed group type and child type. The lamp screen probably reads its identity and state from intent extras rather than from the cache, so it gets nothing to render. My fix is to pass the group id, group state, style, obox serial id and a copy of the member list under the extra names the lamp screen expects. I wrap the members in a new ArrayList so the extra is a concrete serializable list. Which key names CtrlLampAct reads still needs a check.

The test should add a lamp group with known state, click its tile, and build CtrlLampAct from the started intent. It then asserts that the percent view shows 46% and the time view shows 500.